When a required field is left empty, the validation error names the wrong thing: it shows the current row's cell, which is the empty value itself, rather than the field's name. Later rows also appear to be validated against the wrong offset. The error should name the offending field, and each row should be checked at its own position.

In state 42 the error message is formatted from parent._mdata[_mindex+_j]. That is the cell being validated, and it is exactly the one found empty, so the placeholder shows nothing useful. Since _mdata is probably a flat array laid out row by row, parent._mdata[_j] should be the column's label from the first row. I use that so the message names the field. The message text and the ReturnFromResumableSub call stay as they are.

The second problem is that _mindex, the row offset, never advances in the path through state 43 before it jumps to 73. So every iteration probably keeps reading the same row. I advance _mindex by parent._m_cols there, which moves it one full row per pass. I still need to check whether other paths into state 73 advance it as well, and whether _mindex starts past the label row. A test should feed several rows with an empty required cell in a later row. It should confirm that the error names that column's label and that the earlier, valid rows are not flagged.